The report fetch still reaches into `service.api.target`, casts it to `MultiTargetHandler`, and builds a hand-written `ReportFetchCall` object. The rest of the sync code now calls `runSafely` with a suspending block. The report fetch should follow that same style, so the data layer uses one way to make guarded calls.

Right now `fetchReport` emits `DefaultApiError()` first. It then casts `service.api.target` to `MultiTargetHandler` and passes `runSafely` a `ReportFetchCall(this, userId, centreId, fromDate, toDate, null)`. That object carries a trailing null argument, probably a continuation slot, and it only works through that cast. The other sync loaders are moving to `runSafely { ... }` with a suspending lambda. `ApiClient` now exposes the handler under several getter names, including `getTarget`, so the cast and the standalone call class are no longer needed.

I'll use `with(service.api)` and call `runSafely { fetchByFourStrings(centreId, userId, fromDate, toDate) }`. The import moves from `ReportFetchCall` to `fetchByFourStrings`. The argument order changes: centre now comes before user. I need to check that this order matches the new function's parameters, because swapping two strings will still compile. The emit order and the `ApiPayloadError` branch stay the same, including reading the body only once. A test should check that the request sends the right centre and user IDs and that `DefaultApiError` is still emitted first.